The JavaScript bridge used by our translation web view releases its text-to-speech engine by hooking app-wide activity callbacks and filtering for its own activity. It should instead follow the lifecycle of the screen that hosts it, so the speech engine is reliably released whenever that screen is destroyed. The bridge should no longer reach into the Application object to listen to every activity in the process.

Right now JavaScriptChannel takes a plain Activity and, in its init block, registers an Application.ActivityLifecycleCallbacks object on context.application. Six of the seven callbacks are empty. onActivityDestroyed returns early unless the destroyed activity is the one the channel belongs to; when it matches, it unregisters the callback, calls tts?.destroy() and nulls tts. That works, but it is wide for what it does. It hears events from every activity in the process just to pick out one, and it needs an identity check that is easy to get wrong. The cleanup also depends on the callback unregistering itself from the Application.

I'll change the constructor to take a ComponentActivity and attach a DefaultLifecycleObserver to context.lifecycle, with onDestroy doing the same tts destroy and null. This ties the observer to exactly one owner, so the identity check and the manual unregistration both go away. Every place that creates JavaScriptChannel still needs a look to confirm it passes a ComponentActivity, since a plain Activity will no longer compile. A test should show that moving the host activity to DESTROYED calls destroy on the engine and clears it. It should also show that destroying some other activity leaves the engine alone.